In a discussion thread, once I attach a file to a comment and send it, the attachment sticks around. The file is uploaded with the comment it was picked for, and the server accepts it. But the next comment I post, even plain text, is treated as another upload of the same file. The result is a duplicate "File Uploaded" entry and an extra upload on the backend. An attached file should go out only with the comment it was attached to. Later text comments should carry just their text, and picking a new file should upload that new file.

DiscussionCommentsFragment keeps the picked attachment in its fileToUpload field. When the send icon is tapped, the comment goes out with that file if one is set. On a success response, where code equals "1", the callback clears edt_comment, dismisses the progress dialog and refreshes the thread through viewComments, but it never resets fileToUpload. The field keeps pointing at the old file, so every later send probably takes the attachment path again. That path re-uploads the file and adds another "File Uploaded" comment, even when the user only typed text.

The fix is to null fileToUpload in the success branch, next to the other post-send cleanup. I'm putting it there and not right before the request goes out, so that a failed send (code "0", where the server's message is shown as a toast) leaves the file attached and the user can retry. The fragment also has star click handlers. Those move from lambdas to anonymous View.OnClickListener classes, in both the fragment and DiscussionVIewAdapter, while keeping the same toggle and addStar calls. That change is separate from the fix.

Edge cases: a text-only comment sent after a file comment must not upload anything. A fresh pick after that must upload the new file, not the stale one. Picking a file and never sending it stays as it is.

The existing test in DiscussionsTest builds a temp file inline, taps the right edge of the comment box, answers the picker and waits for the toast. I'm moving that sequence into a helper that takes a filename prefix and returns the created file, because the test now needs to pick twice. After the first file comment, the test should send "Thanks" and then assert three things: "File Uploaded" appears exactly once among the comment texts, which needs Collections.frequency; the store still has one upload; and a second pick and send brings uploads to two, with the second upload named after the new file. The test keeps granting READ_EXTERNAL_STORAGE once, before the first pick.